The device browser screen breaks when the user leaves it and comes back, for example after backgrounding the app or returning from another screen. The WebView is destroyed on stop but still used on the next start. Returning to the screen should reliably show the page again.

Right now onStop clears history and cache, loads about:blank, pauses the WebView, removes its child views, pauses timers and then calls destroy(). The view binding survives a stop, so when the fragment starts again onStart calls initWebView() on a WebView that has already been destroyed. That is the bug. The WebView's lifetime should follow the fragment's view, not its started state. So I keep the stop-time cleanup and the pause, and move destroy() into onDestroyView, before super.onDestroyView(), while the binding is presumably still valid.

Since the WebView is now only paused on stop, onStart has to call onResume() and resumeTimers() before initWebView(). pauseTimers() works process-wide, so it also stops timers in every other WebView in the app. For that reason I call resumeTimers() again just before destroy(), so timers are not left paused once this WebView is gone. A test should run stop and then start on the fragment and check that the page loads again. It should also check that destroying the view leaves timers resumed.